The heartbeat watchdog is useless until a heartbeat arrives. If it starts before the vehicle sends its first heartbeat, it ends at once and never watches the link. After it drops the wifi it keeps looping, and restarting it fails. It should wait for the first heartbeat, drop the wifi once heartbeats stop for more than five seconds, then end, and be restartable.

Today `LifeThread.run` reads `lastHeartbeat.getTime()` with no null check. When the watchdog starts before any heartbeat, as the existing test comment says the app does on joining the vehicle's network, that read throws. The surrounding catch swallows the exception and the thread quietly ends, so nothing is ever watched. The test even leans on this by joining the thread first. Once the gap reaches six seconds, the loop calls `WifiThread.getInstance().disconnect()` on every pass because nothing clears `running`. `restart()` calls `start()` again on the same instance, which a finished Java thread does not allow.

My plan is to skip the check while `lastHeartbeat` is null and to clear `running` after disconnecting and in the catch. I'll make `restart()` build a fresh instance, and mark both fields volatile so writes from the client thread reach the loop. The test should stop relying on the early exit. After the heartbeat is answered, the watchdog should end within the join timeout, and the test asserts it is no longer alive.